The drag-and-swipe callback used by our lists doesn't use the method names that RecyclerView's ItemTouchHelper.Callback defines. Its overrides are named a, b and d, and inside them it calls ViewHolder members like h(), e() and the field a. Their meaning is unclear, and they don't line up with the library we build against. The file should use the real callback and ViewHolder API so that it compiles and actually gets invoked. Long-press drag, swipe-to-dismiss, same-type-only moves, selection highlighting and opacity reset must all keep working exactly as intended.

Right now DragCallback extends ItemTouchHelper.Callback but names every override with a single letter. There are four a() overloads, three b() overloads and a d(). The bodies call b(dragFlags, swipeFlags) to build movement flags. On the holder they use h() for the row type, e() for position, and the field a for the item view. None of these are names the support library's Callback or ViewHolder expose. At best the @Override annotations fail to compile. At worst the helper never reaches our logic. The intent is clear from the bodies and comments, so each method can be mapped to its real counterpart.

The mapping follows from signatures and content. The no-arg method returning true is isLongPressDragEnabled, and the one returning swipeEnabled is isItemViewSwipeEnabled. The method taking a RecyclerView and holder and returning flags is getMovementFlags, which builds its result with makeMovementFlags. The three-argument boolean is onMove, and it compares getItemViewType. The holder-and-direction method is onSwiped. The Canvas one is onChildDraw. The holder-and-actionState one is onSelectedChanged, and the RecyclerView-and-holder void is clearView. Inside these, position becomes getAdapterPosition and the view field becomes itemView. Each super call must be renamed to match its override, or it will point at nothing.

I'll keep the logic unchanged. A grid layout still gets drag flags 15 and swipe flags 0, and other layouts get 3 and 0x30 (48). onMove still refuses, and skips the listener, when view types differ. onSelectedChanged still calls onItemSelected only for a nonzero state, before delegating to super. clearView still calls super, then resets alpha to 1.0f, then calls onItemClear. I could swap the literal flag numbers for the ItemTouchHelper direction constants, or move to SimpleCallback. But that widens the change beyond making the names correct, so I'll leave the numbers and their comment alone. getAdapterPosition can report -1 for a holder that is mid-removal. onMove and onSwiped pass the value straight through, as they do now, and that deserves a separate look in the listener implementations.

The same naming problem runs through the adapters: ThemeAdapter, MainGridAdapter and QueueAdapter need onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and the real Adapter/ViewHolder types. MainGridAdapter's own helpers named createViewHolder and bindViewHolder would collide with Adapter's final methods of those names once it extends the real Adapter, so they need different names. QueueAdapter now calls startDrag on its StartDragListener. That interface, and whatever implements it, probably has to be renamed too, which still needs a look. ItemTouchViewHolder and ItemTouchHelperAdapter keep their method names here.

Tests should pin down a few behaviours. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. onMove should return false without calling onItemMove when view types differ, and true with both adapter positions when they match. onSwiped should forward the adapter position to onItemDismiss. onSelectedChanged should call onItemSelected only for a non-idle state. clearView should leave itemView alpha at 1.0 and call onItemClear.